Several parameter and local variable names are unclear or inconsistent. In the download model's factory methods, the UI type parameter is spelled `uitype`, while the field it sets is `uiType`. Elsewhere there are names like `str`, `yybndk` and `i2`/`view2`. These names make the code harder to read and search. The wanted outcome is a naming-only cleanup that makes the names say what they hold and match the fields they feed. Behaviour and public signatures must stay exactly as they are.

In the download model, the short overload of `createFromModel` takes the UI type as `uitype` and forwards it, along with nulls for every path and level argument, to the long overload. The long overload then assigns it with `downloadInfo.uiType = uitype`. The only problem is the spelling. The field is `uiType`, so the parameter should be `uiType` too, and the Javadoc that mentions the parameter by name has to follow.

After the rename, `downloadInfo.uiType = uiType` looks like it could be a self-assignment, but it is not. The target is qualified by the local `downloadInfo`, so it still writes the new instance's field from the parameter. Java parameter names are not part of the method signature, so callers of either overload and any subclasses are unaffected. The path and level parameters stay as they are because their names already describe them. Renaming them, or folding the overloads together, would go beyond a naming cleanup and could disturb callers.

The same pass also covers related renames in other classes: `str` becomes `keyword` in the search result page's failure handler, `yybndk` becomes `ndk` in the su-file check, and `i2`/`view2` become `i`/`cardView` in the category card loop. In that loop I need to check that reusing `i` does not clash with the earlier loop's counter. That counter is incremented right before the loop, so it may be declared outside it; this still needs a look. No test is needed beyond a build, plus a check that `createFromModel` still carries the UI type through to the model.